The settings tab is meant to show the user's account balance, taken from the account info call, but it shows nothing there. The balance field in the settings fragment never gets filled, so users cannot see their credit from settings. The tab should show "余额：" followed by the amount in yuan. A regression test should check this, the same way the profile balance screen is already tested.

The settings fragment declares a private tv_userye TextView but has no @InjectView binding on it. Other views in these JYFragment screens are probably bound through that annotation, so this field stays null. Whatever code fills it from the selAccountInfo response then either crashes or writes nowhere, and the balance never appears. The fix belongs in the fragment: annotate the field with id R.id.tv_userye so the framework binds it like the others. I don't want to look the view up by hand in the handler, because that would break from the pattern the class already uses.

To test it I add a case to ProfileJobsTest next to the existing balance check. I set the backend user's credit to 12.5 and expect text starting with "余额：12.50元". I use a prefix match because the label may carry more after the amount. TabSettingFragment probably has no dedicated host activity I can launch in Robolectric. So I build a bare JYActivity, add the fragment into android.R.id.content, run executePendingTransactions, and then await the text, because the account info call returns asynchronously. Importing JYActivity and TabSettingFragment is the only other change the test needs.